The message search screen keeps its debounced search-text subscription running after the screen is destroyed. If the user leaves while a search is pending, the search callback can still fire on the main thread and touch views and adapters that no longer belong to a live screen, and it leaks the activity. The subscription's lifetime should end when the screen is torn down.

Today the setup code builds a stream with RxTextView.textChanges on globalSearchEtSearchContent, debounces it by 500 ms, switches to AndroidSchedulers.mainThread(), and subscribes with an anonymous Consumer. The Disposable that subscribe returns is thrown away, so nothing ever cancels it. The anonymous Consumer holds a reference to the activity and its binding. A change that lands just before the user backs out will still run after the debounce window. That touches mBinding and the result lists on a dead screen, and it keeps the activity reachable for as long as the text-change source holds the observer.

The simplest fix is to keep the returned Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). I'm not adding a CompositeDisposable because this screen has only one subscription. Pulling in a lifecycle-binding library would be a bigger step than this needs. The field can be null if destruction happens before the setup code runs, so the dispose call needs a null check. Calling dispose on an already-disposed subscription is harmless. Nothing else has to change. A test should type into the field, destroy the activity within the debounce window, and check that the search callback never runs afterward and that the activity is not retained.